FeedPostViewModel refers to its image-loading and observable-state types through short, unclear names such as b0_2, b, x_2 and g.h.a.p.q.c.i. A reader cannot tell that these are the Glide entry point, the centre-crop and rounded-corner transformations, and lifecycle live data, so the code is hard to follow and review. Neighbouring adapters use the same types and suffer from the same problem. The class should name these types by their real library names while keeping its behaviour: the avatar, cover and merged thumbnail loading, and the values it posts, must stay the same.

FeedPostViewModel holds five observable fields: avatarUrl, coverBitmap, coverName, mergedBitmap and spaceName. Their type is b0_2, and the init block also builds one untyped b0_2 instance that nothing keeps. While walking the items, it posts the payload of viewType 4 to avatarUrl through a widening cast. For viewType 8 it counts items, and while the count is at most 6 it loads a thumbnail: thumbnail options from ImageLoader2, then a centre crop plus a corner transformation of radius 1, fetched synchronously through b.d(context). For viewType 32 it builds an avatar URL from the PublisherInfo timestamp and posts the loaded bitmap to coverBitmap. The logic is fine. The trouble is that b0_2, b, x_2 and g.h.a.p.q.c.i give no hint of what they are.

I plan to rename the types only. b0_2 becomes MutableLiveData, b becomes Glide, x_2 becomes RoundedCorners, and the bare i() becomes CenterCrop. I will not restructure the loading code or switch to other call styles, because the goal is readability with identical behaviour. The short method names on these objects (a, d, e) stay as they are. Renaming them would widen the work far beyond this file and add risk.

A few details need care. The cast in the viewType 4 branch must become MutableLiveData<Any?> so the untyped payload can still be posted. The init block keeps its discarded MutableLiveData<Any>() call. The radius-1 corner transformation and the cap of 6 thumbnails must not change. The same renaming runs through AlbumIconAdapter, CoverAdapter, TemplateAdapter, PeopleListAdapter and AlbumAdapter, where the Rx types f and v.a.u.c also become Subject and Disposable. In AlbumAdapter the options variable keeps its g.h.a.t.a<*> type for now, and that still needs a look.

A test should confirm that nothing changes in behaviour. Feeding a viewType 4 item should post its payload to avatarUrl. A viewType 32 item should post a bitmap to coverBitmap. More than six viewType 8 items should still load thumbnails only for the first six. Beyond that, the project has to compile with every call site agreeing on the new names.